Several data-binding classes in the student app, including the composite question fragment binding, refer to layouts through an odd `R$layout` import. Java source does not accept that form, so the module does not compile. They should use the app's ordinary generated `R` layout references. Inflating and binding must keep working exactly as before, so the question, bookshelf, note, order and popup screens build and run again.

`FragmentCompositeQuestionBinding` imports `com.fenmelia.school.student.R$layout` and passes `R$layout.fragment_composite_question` to `inflateInternal` in both deprecated-style `inflate` overloads and to `bind`. The `$` form is unclear: in source, a nested resource class is reached as `R.layout`, and `R$layout` does not resolve as an import. That is why compilation fails here. I will import `R` itself and write `R.layout.fragment_composite_question` in all three places. I could import `R.layout` and use bare `layout.…`, but the sibling bindings use the fully qualified-through-`R` style, and consistency matters more than saving a word. The resource id passed is still the same layout, so the runtime path through `inflateInternal` and `bind(component, view, …)` keeps the same semantics.

The same edit goes into `FragmentSelfBinding`, `ItemNoteBinding`, `PopNotesBinding` and `ItemOrderBinding`, which all share the pattern. A binding for the catalogue popup is also needed alongside them, and other binding classes probably carry the same import and still need a look. Nothing else in this file needs to change: the `AgentWebView` and `QuestionViewModel` imports stay. A test should pin down that the module compiles, and that inflating `fragment_composite_question` returns a non-null `FragmentCompositeQuestionBinding`. Binding a view from that layout should also cast without error.